The feed cache no longer lines up with the code around it. Its overrides use old method names that do not match the checkup repository interface it implements. It calls the transaction runner and the container DAO in ways they no longer support, and it imports the media mapper from its old package. The result is a cache that does not build. It needs to fulfil the repository contract again, so callers can store a feed page, read it back and toggle favourites. A stored page should come back with its paging fields and its active items intact.

FeedCacheImpl implements CheckupRepository, but its overrides are still named setQuizAnswered, getFeedItem, storeFeedItem, storeFeedItems, getAllFeedItemsFlow, storeLastFeedModificationSuspend, getFeedContainerSuspend, setFeedRead and toggleFeedFavoriteState. Every write wraps its work in databaseTransactionRunner.runInTransaction. When a container already exists, the modification path calls feedContainerDao.saveFeedUpdate. toMediaItem is imported from app.feed.mapper. The repository, the runner, the DAO and the mapper package have all moved on, so the class is stale against each of them. Each of those references probably fails to compile.

I'll keep every method body as it is and only bring the signatures and call sites in line. The overrides become clearCheckup, observeCheckups, saveCheckup, saveProfile, observeProfile, saveSettings, fetchProfile, updateCheckupStatus and removeCheckup. The runner is invoked directly as databaseTransactionRunner { … } instead of through runInTransaction. The existing-container write goes through feedContainerDao.update, and toMediaItem comes from app.feed. One alternative is to rename the interface back to the old names. Another is to put an adapter between the two. I'm rejecting both, because other callers probably already use the repository's names and an adapter would only hide the mismatch.

Some of the new names do not describe the bodies well. removeCheckup still toggles the favourite flag with a single feedDao.refreshSingleFeed call. It deletes nothing. saveSettings still stores a FeedModificationInformation. I'm not changing any behaviour under these names, and the comments stay accurate for the bodies they sit on.

The behaviour I must not disturb is as follows. clearCheckup runs the read and the conditional write in one transaction, and a missing row still reaches the update call. saveCheckup writes the item row before its descriptions, quiz answers and references, all inside one transaction. saveProfile always writes the container under the same fixed id. saveSettings returns early, before opening a transaction, when its checked condition holds. Otherwise it syncs modified and new items through one call and passes deleted items by id to updateFeedState without removing them. When a container exists, saveSettings keeps the stored paging fields, such as nextRequestUrl, and takes only the three version fields from the update. fetchProfile returns the container's own fields with an empty item list.

Other files have to move with this one. The cached container's toFeedModel mapper leaves MappingUtils for its own class. While moving, it needs fixing: the first media item currently resolves with the item's title and the second with its message. It should use imageMediaItem with imageFeedBundleName and symbolMediaItem with symbolMediaItemName. I still need to confirm that the runner really exposes an invoke operator and that the container DAO's method is called update.

A Robolectric test against an in-memory database should cover the main path. It saves a container with one active and one inactive item, toggles the favourite on the active one through removeCheckup, then reads the first emission of observeProfile. It should check that the paging and version numbers come back unchanged, along with maxNumberOfItemsReached. It should check that exactly one item is returned, probably because the observe query filters on active, which still needs a look. It should check that item's string and numeric fields, and that isFavorite is now true.